The continue button on the club-membership details screen still passes its click handler, icon modifier and icon drawable under the old parameter names (buttonClick, imageModifier, imageId). The button's API now uses different names, so this call site needs updating to keep building while the button behaves exactly as it does now.

Right now the continue button gets a click lambda that tracks "memcard.fill-details.cont.btn.tap" and then calls onNext(false). It also gets an icon modifier with 8dp start and 4dp top padding at 24dp size, the ic_right_arrow_2 drawable, and enabled = true. Nothing about that behaviour should change. Only the argument names move, to onClick, iconModifier and iconResId, so the call matches the button's current signature. I'm keeping named arguments rather than switching to positional ones, because positional order would be fragile while these signatures are in flux.

The other screens don't agree on naming. They use icon, iconDrawable, actionImage and even textSrc for the same drawable. So I shouldn't copy a neighbour's names. I need to check the declaration this screen actually calls, and probably look at whether those other call sites really compile against a single signature. A UI test should pin down that tapping the button fires the analytics event and calls onNext(false), and that the arrow icon still renders.